The calendar widget's footer only prints one line: a word count followed by the "words" label. That is a poor summary of someone's writing. A wide widget should instead show the writer's streak and the number of chapters written this week. Each figure should get its own label above it and a value with its unit.

Today calendarFooter takes a context and a total. It draws a single small Text in the variant colour: the total, a space, and the resolved home_stat_words string. CalendarWidgetContent reaches it through CalendarFooterContent, and only when the widget is at least 220 wide. The snapshot's total is really the streak's days, so calling it "words" is wrong. There is also no weekly chapter count available to show. I'll route the footer through the shared stats body in HomeActionLambda (kind 0), which already lays out home-screen figures. I'll reduce the widget part to a reusable stat cell: a 12sp label in the variant colour over a bold 14sp value in the on-surface colour. One cell per figure is better than another hard-coded footer string.

A few other pieces have to change with it. CalendarSnapshot needs a weekTotal that defaults to 0 and is included in equals, hashCode and toString. Formatting of the value and unit has to go through the unit formatter, so that a unit which already contains the number is used as the whole text. The header comment must stop naming CalendarFooterContent. A test should render a 300×300 dp calendar widget after one chapter is written. It should check that "Streak" appears with "1 day" and "This week" appears with "1 chapters".